The AI assistant chat page only handles typed questions. Choosing a photo from the input's "more" panel, or holding the talk button and speaking, does not yet produce a message the assistant answers. A picked photo should be uploaded to storage and its address sent, so the assistant can reply about that image. A held voice recording should go to speech recognition, using the temporary key the backend hands out, and the recognised words should be sent like typed text. Users expect both ways of asking, and each needs a test that runs against the backend.

The activity test signs in, opens `AIMainActivity`, and checks a typed question through the `ask` helper. That helper finds `message_list`, pulls the `AIMsgAdapter` out of the `ConcatAdapter`, and waits until `rvApplication` has agents. Then it fills `edt_text`, clicks `txt_send`, and waits for an AI row. Nothing covers the two other inputs the chat view offers: the `img_more` panel with its photo entry, and the `img_voice` hold-to-talk mode. The work elsewhere wires both into the send path, and these tests should show the result from the user's side.

Both new tests need the message adapter before any sending starts, so I pull that part of `ask` into a `messagesOf` helper. In it I wait for the agents before handing back the adapter. `ask` keeps the same behaviour and just calls the helper. I don't copy the lookup into each test, because then the three copies could drift apart.

For the photo I want to stay close to what a user does: grant `READ_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES`, click `img_more`, then pick the first `gridview` item (图片). PictureSelector only opens its gallery once in 600 ms of the device clock, so I idle the main looper 700 ms first. Otherwise the grid click could be ignored. Robolectric cannot drive the real gallery. So the test calls the `onResultCallListener` registered in `SelectorProviders`' selector config, handing it a `LocalMedia` whose `realPath` is a temp file of 200 known bytes. That is the same callback the picker uses to return its choice. The assertion pins down the whole round trip. The reply text carries the address after "健康助手收到您的图片：", the address contains "/app/Ai/", and fetching that URL returns exactly the bytes that were picked. That last check shows the upload really landed, not just that some string came back.

For voice I grant `RECORD_AUDIO`, switch to voice mode, and send a real down and up to `txt_hold_say` through `dispatchTouchEvent`. Robolectric's recorder writes no audio. So between the two touches I write 400 bytes into the input view's private `recordFile` by reflection, standing in for what the microphone would have captured. The words come from `QCloudOneSentenceRecognizer.heard`. I still need to check that the test-side recognizer exposes that field and uses the key it receives from the backend.

There is one edge case in the voice path: a recording shorter than a second, measured on the wall clock, is dropped. The test therefore sleeps a real second before the up event. Idling the looper would not move the wall clock, and the recording would be dropped. After that, the reply must read "健康助手收到您的6个字：“我想问问血糖”". That shows the recognised text went through the same send path as typed text.

Each test signs in with its own phone number, so one test's conversation history can't bleed into another's. The tests don't check the toasts for a denied permission, a failed upload, or a recording that was too short. Those outcomes could come later. These two tests pin down the main paths end to end against the backend.